The view holders in NewScheduleProcessAdapter, along with other adapters and dialogs, still put explicit casts on findViewById results. These casts are redundant with the generic return type, clutter the code and raise lint warnings. They should be dropped without changing behavior.

In NewScheduleProcessAdapter, the ScheduleItemViewHolder and ScheduleGroupViewHolder constructors look up each child view by id. They cast the result to TextView, ImageView, RecyclerView or LinearLayout before assigning it to a typed field. The generic findViewById on View infers its return type from the assignment target, so these casts add nothing. The compiler and lint probably flag them as redundant. The fix is to remove the casts and keep the same ids and fields, so the behavior stays the same.

I am applying the same cleanup across the codebase instead of only in this file, since that keeps the style consistent. Other places include ScheduleProcessAdapter, PeopleAdapter2, and dialogs such as EditAlbumDialog and ShareFragment, where dialog.findViewById is also generic. One thing to check is that every field's declared type matches the view it receives. A mismatch between a field's type and its view still only shows up at runtime, just as it did with the explicit cast. A test only needs to confirm that the holders still bind and that the project compiles.